The promo code dialog and several sibling dialog fragments call their lifecycle hooks and helpers by short, unclear names such as B1, l1, D2, A0, g0, b0, A2, and binding.o(). These do not line up with the DialogFragment API the project builds against, so the overrides do not hook into the real lifecycle. The dialogs should use the standard framework names. The window should stretch when the dialog starts, the close event should be logged when the view is torn down, and the dialog should dismiss after a code is entered. The keyboard callback also needs to match what the keyboard actually invokes.

Today the dialog marks B1 and l1 with @Override and calls super.B1(), super.l1(), D2(), A0(), g0(), b0(), A2() and binding.o(). Read against the standard DialogFragment, these names are unclear. They are plainly meant to be onStart, onDestroyView, getDialog, getResources, getContext, getArguments, dismiss and the binding's getRoot, judging by how each result is used. As written, the @Override annotations cannot bind to anything in the real base class. Either the code does not compile, or the hooks never run. If they never run, the window is never stretched, the close event is never logged, and clearPromoListener is never reached.

I am going to rename each call to its framework equivalent rather than add adapter methods with the odd names. Shims would keep the confusion alive and still leave the overrides without a real superclass method. The sibling dialogs use the same pattern: StoreCreditDialogFragment, ProductSpecificationDialogFragment and ErrorDialogFragment. Fixing all of them together keeps them consistent. In ErrorDialogFragment that also means moving to AppCompatResources and the PreferenceManager it actually resolves against.

The keyboard callback is currently called onPromoCodeReceived. It has to match the method name on the keyboard's listener interface that this dialog implements. I believe that is onPromoCodeEntered, but I still need to confirm against the keyboard class and its setter, setmOnPromoCodeReceived, that the interface declares exactly that. I keep the logic itself as it is. onStart stretches the window only when getDialog() returns non-null. onDestroyView logs the close before calling super, and only when getContext() is non-null and codeSubmitted is false. clearPromoListener runs after super.onDestroyView(). On code entry, the code is forwarded and the Selected event logged only when promoListener is set, and dismiss() runs either way. The analyticsArgs bundle still depends on arguments having been supplied.

A test should pin down four things. First, after the dialog starts, its window layout is MATCH_PARENT in both directions. Second, entering a code with a listener set forwards the code, logs Promo_Code with the promo code param in the bundle, and dismisses. Third, entering a code with no listener still dismisses and logs nothing. Fourth, destroying the view logs the close event only when no code was submitted, and afterwards the keyboard no longer holds a reference back to the dialog.